SessionInfo is still built on a project-local parcelable base class, and its namespaces field holds local NamespaceInfo objects. The rest of the cast code now works with the Google Cast SDK's own safe-parcel types. SessionInfo should follow that: it should parcel through the SDK's safe-parcel machinery and carry the SDK's queue items directly. That way callers stop converting between the two models.

Today SessionInfo extends BaseParcelable. Its nine fields include a nested DeviceStatus and a List<NamespaceInfo> called namespaces. The constructor takes an ArrayList<NamespaceInfo>, and writeToParcel ends with ParcelWriter.finishHeader. DeviceStatus is moving to AbstractSafeParcelable at the same time, and its lists are becoming MediaMetadata and WebImage. If SessionInfo keeps the old base class and element type, the two classes disagree. SessionInfo has to switch its base to AbstractSafeParcelable and retype namespaces and the constructor parameter to MediaQueueItem. I keep the field name namespaces even though it now holds queue items. Renaming it would ripple into every caller, so that rename can wait.

The existing ParcelWriter header writing probably still fits under the new base class, but I should check that AbstractSafeParcelable accepts it. The creator, equals, hashCode and the list writer for namespaces all need a look for MediaQueueItem, and so does any code that still builds NamespaceInfo lists. A round-trip parcel test should pin down all nine fields, including a non-empty MediaQueueItem list and a null metadata. It should also confirm that equals still covers the nested DeviceStatus.